The gold-member privileges screen is a near copy of the club rules screen: the same loading dialog, font setup, connectivity check, "no internet" alert, and fetching of a string list from the hotel's service. Each fix has to be made twice, and the two screens drift apart. The privileges screen should behave exactly like the rules screen, differing only in its layout and in the list it asks the service for.

Today ClubRules hard-codes two things. Its onCreate inflates R.layout.club_rules, and clubrulesService posts to the service with method=get_rules and reads the "rules" array, appending each entry to club_obj with blank lines between. GoldMemberShipPrevileges repeats the same flow with R.layout.gold_member_previleges, method=get_previleges and the "previleges" array. I want ClubRules to expose these two differences as overridable hooks: one for the layout id and one for the list name. The list name drives both the query method (get_ plus the name) and the JSON key, because the service answers get_<list> with {"<list>": [...]}. The privileges screen can then extend ClubRules and override only those hooks. I prefer this to a shared helper class because the duplication is the whole Activity lifecycle, not just the HTTP call.

There are edge cases. ClubRules' onCreate looks up R.id.tds_lauge_text and probably other views and does its display-width handling, so the gold layout has to provide every id the base screen uses; that still needs a look. loginObj still gets "method" set to "get_rules". It is probably unused, but I should confirm that before leaving it. The subclass must override the list hook to return "previleges" as well as the layout hook. A test should check that each screen requests its own method and parses its own key, and that the privileges text is joined the same way.